When a task is submitted to LatestTaskRunner while another task is already running, the submitting thread blocks until the running task finishes. Submitting should return right away. Only the newest waiting task should run after the current one, and any task replaced before it starts should come back cancelled.

Right now submit takes the shared lock before it swaps the new PendingTask into latestTask, cancels the task it replaces, and hands runLatest to the executor. The comment I'm writing records that runLatest holds that same lock for as long as a task runs. That is the cause: a caller submitting B, C and D while A is running waits on A at the call for B. The replacement loses nothing by dropping the lock, because latestTask.getAndSet is already atomic. Cancelling the replaced future with cancel(false) and submitting runLatest don't need the lock either. Because the swap is atomic, each displaced task is seen by exactly one submitter and cancelled exactly once. A task that has already started is still not interrupted.

The test should start a slow task A and wait until it has begun. It should then submit B, C and D and check that A is still not done, which proves the submits did not block. Once D completes, it should check that B and C were cancelled and that the run order was exactly A then D. I also need to confirm that runLatest copes with being queued several times, probably by finding latestTask empty or its task already claimed.